The video pager page lambda has type declarations that don't match what flows through it. Its upload, draft and page-content-factory holders are declared as read-only state. The empty sentinel it passes into composition comes from a defaults holder rather than the one the rest of the runtime code compares against. Neighbouring classes in the profile feed have the same kind of mismatch with navigation, composer and pager types. Declarations should name the types actually used, so the code reads truthfully and type checks catch real mistakes.

Right now VideoPagerPageLambda stores $uploadState, $draftState and $pageContentFactory as State and takes them as State in its constructor. In its invoke it casts the page to VideoIconType, switches on the raw ordinal, and picks up an empty i_2 value from ComposerDefaults.Empty. The holders created upstream are probably MutableState. Declaring them as the broader read-only interface hides that, and it does not match the sibling lambdas being moved to concrete types like NavController, Composer and PagerState. The empty sentinel matters more: if it is not the same instance the composer checks against, remembered slots are never recognised as empty.

I'll narrow the three fields and constructor parameters to MutableState and take the sentinel from ComposeInspector.EMPTY, swapping the imports to match. I prefer that to casting at the use sites, because the declaration is where the truth belongs and every caller then gets the right check. Everything else stays as it is: the VideoIconType cast, the ordinal switch (0 uploads, 1 drafts, 2 liked), and the order of captured values.

Whatever builds this lambda still needs a look, to make sure it passes MutableState in the same positions; the constructor order is easy to shuffle by accident. ComposeInspector.EMPTY also needs checking, to confirm it is the i_2 instance the runtime compares with. A test should build the pager with each of the three page kinds and check that the right content renders. It should also check that a remembered slot starting at the sentinel is initialised exactly once.